The login test for an account last used on another device sets up its scenario by installing the paid app. The prompt about continuing on this device concerns subscribed accounts. The test should set up a subscribed account instead, so it checks the real condition: the user is asked, and continuing here loads their data.

Today the test stores a baby, signs up ben@example.com, signs out, gives this device the id "other-device" and calls installPaidApp() before starting the app. Because of that call, the prompt in the test depends on the paid app install and not on the account. I want the setup to state the real condition. That means marking the account subscribed with AccountTestHost.markSubscribed right after sign-up and dropping installPaidApp(). The test name should also say "subscriber".

Alongside this, getSubscriptionInfo in UserManagerImpl reads the cached user through getCachedUserData(false, false). I switch it to the parameterless call, so it probably reads the cached user the same way as other callers. Otherwise a subscription set after sign-up might not be seen. I still need to check what those defaults do. The test should show that logging in as a subscriber last used elsewhere triggers the prompt, and that choosing to continue here loads the user's data.